The helper methods on SyntaxNode have names that do not match what they do. `findChildByKind` and `findChildrenByKind` match on the child's field name, not on its node kind. `findFirstDeclaration` returns the first named child that is not a comment, whether or not it is a declaration. This misleads anyone reading or writing extraction code, and it makes kind-versus-field mistakes easy to make, because `findChildByName` really does match on kind. The helpers should be renamed so each name says what it does, with every caller updated and behaviour left unchanged.

In SyntaxNode, `findChildByKind(kind)` returns the first child whose `fieldName` equals the argument, and `findChildrenByKind` filters on `fieldName` as well. Its sibling `findChildByName(vararg names)` matches on `it.kind`. So the "Name" helper tests the kind and the "Kind" helper tests the field, which is backwards from what a reader expects. `findFirstDeclaration()` returns the first child that is `isNamed` and not a comment. In BlockSummarizer it is used to unwrap await or defer wrappers, as the fallback for a call's callee, and as a fallback node for assignment names. None of those uses need a declaration; they want whatever the first meaningful child is.

The problem is naming, not logic. Callers already pass field names such as "condition", "value", "right", "function", "name" and "type" from the tree-sitter grammars, and they get the right results. The trouble is reading the code. In `loopLabel`, `findChildByName("for_clause")?.findChildByKind("condition")` looks like two kind lookups, but the first is by kind and the second is by field. A future caller could easily pass a node kind such as "identifier" to `findChildByKind` and silently get null.

I'll rename `findChildByKind` to `findChildByField`, `findChildrenByKind` to `findChildrenByField`, and `findFirstDeclaration` to `firstNamedChild`. The parameter becomes `field`, and the KDoc is updated to match. I considered keeping the old names and only fixing the doc comments, but the name is what people see at call sites. Comments would not stop the misreading in places like the for_clause chain. I also considered adding deprecated aliases. This looks like internal code, so a clean rename that updates every caller is simpler and leaves no second spelling around. I'm leaving `findChildByName` alone. Its name is loose, but it does match on kind, and renaming it too would widen the change.

Bodies stay byte-for-byte the same: `children.firstOrNull { it.fieldName == field }`, `children.filter { ... }`, and `children.firstOrNull { it.isNamed && !it.isComment() }`. All arguments at call sites also stay the same. A few things are worth checking as I go. In BlockSummarizer, `conditionText` uses the plural form to collect several "condition" fields, and the rename must keep it plural. In TypeNameResolver, `findChildrenByField("name")` is filtered by kind afterwards, which mixes the two concepts on purpose and reads correctly under the new name. One comment in `unwrap` still calls the first named child the wrapper's "first declaration". I'll leave it as is, though it would read better if reworded later.

Other callers need the same update: TypeNameResolver's initializer, receiver and type lookups, and SymbolExtractor's JS function-binding, Go receiver and C declarator paths. Beyond those, probably other extractors or language adapters use these helpers too. A project-wide search for the old names is needed, because the build only compiles once every reference is gone.

No behaviour should change, so tests should pin output rather than the new names. Existing block-summary cases should still yield the same labels: "Loop over …" from a `right`/`iterable` field, "Loop while …" from a condition inside `for_clause`, "Match on …" from a switch's `value` field, and callee names taken through an `await` wrapper. Symbol-extraction cases for JS arrow functions bound to names and Go pointer receivers should be unchanged as well. A small unit test on SyntaxNode could confirm that `findChildByField` matches on field and not kind, and that `firstNamedChild` skips comments and unnamed tokens.